When the sound settings menu opens, the wrong entry is highlighted. With looping sound on, the cursor should sit on the "open" item, and with it off, on the "close" item. Right now it lands one item too far down, which confuses players about the current sound state.

Today the sound menu passes its item ids straight to PngMenuCtl_SetSel. The ids start at 1: SOUND_OPEN is 1, and SOUND_CLOSE is also the item count handed to PngMenuCtl_SetItemCont. The class comment claims the ids double as selection indices. However, the selection index PngMenuCtl_SetSel expects is zero-based, so every preselection is off by one. When isLoopFlag is true the highlight lands on the second item. When it is false, SOUND_CLOSE equals the item count, which probably points past the last item.

I could renumber the constants from 0. But SOUND_CLOSE is also the item count, and other code probably depends on the ids starting at 1. So I keep the ids and subtract one where the selection is set, and I fix the comment so it no longer says ids and indices match. Other menus that pass ids to PngMenuCtl_SetSel need a look for the same mistake. A test should check that loop-on selects index 0 and loop-off selects the last valid index, which is the count minus one.